The turtle alert service misbehaves in several ways. The alert text says only that a turtle area is near. It gives no distance and no direction, and the direction it would compute is wrong anyway. On devices whose locale uses a comma as the decimal separator, the distance calculation fails. Starting the service more than once stacks up location checks. The alert loop can die when the location is missing. After the service stops, alerts do not come back and the alarm sound is not released. The alert should read as the message followed by the distance in km and the bearing, and the service should stay reliable across restarts and locales.

Distance comes from distanceKm. It rounds by formatting with a "#.00" DecimalFormat and parsing the result back with Double.valueOf. With the default locale, a comma-decimal device produces something like "1,11", and Double.valueOf cannot parse that, so the call throws. Every caller swallows that exception per point, so on such a device the distance lists can simply end up empty. I will build the format with root-locale symbols so the string always uses a dot and parses back. I prefer this to dropping the format-and-parse trick, because the existing rounding behaviour stays the same.

bearingText has three faults. It feeds latitudes and longitudes in degrees straight into sin and cos. It takes the longitude difference as current minus last, which is backwards for a bearing from the current location toward the route point. It turns radians into degrees by dividing by 3.142857, which is only roughly pi. I will convert each coordinate with Math.toRadians, take the difference as last minus current, and convert back with Math.toDegrees. The normalisation and the direction-word branches after that stay as they are.

The scheduling is fragile in several places. Each start call adds another fixed-rate schedule on locationExecutor, so repeated starts multiply the ticks. A flag on the service will let only the first start schedule. Inside the tick, liveDistances is never cleared, so the minimum covers every tick so far and not the current position. Clearing the list at the top of each tick makes the sorted list describe this tick only. That probably also makes the 30 s versus 60 s choice in startAlertSchedule mean "the point came closer" instead of comparing against stale data, so I will update its doc comment to match. startAlertSchedule only creates alertExecutor when it is null. Stop shuts it down but leaves the field set, so after a stop and a fresh start no alert is ever scheduled again. I will also create a new executor when the existing one is shut down.

The alert runnable reads only OnlyMapScreen.getLastLocation(). If that is null, every distance call throws and is dropped, and Collections.min on the empty list throws. That escapes run() and silently cancels the whole schedule. I will take the location once per run and fall back to MapScreen.getCurrentLatLng() the way the location tick does. If both are null, or if the list is still empty, the run returns early, and the next run tries again. Stop should also stop and release the soundPool and reset soundLoaded, so the alarm stops sounding and the pool is not held after the service ends.

The alert body is the piece users see. It currently uses only the turtle_alertBody_dis string. I will append the formatted alerting distance, " km ", and the bearing text that the loop already computes. The same string goes to the notification and the dialog. Separately, setLightColor is passed a colour resource id where it expects a colour value, so I will resolve it through getResources() first.

The existing test checks the notification text. It has to expect the message followed by " 1.11 km 180° InSouth Direction". That pins three things at once: the rounding through the root-locale format, the corrected bearing math for a point due south, and the composed body. It would be worth running it under a comma-decimal default locale as well. Beyond that, tests should cover restarting the service, to confirm alerts resume after a stop. They should also cover a tick with no location, to confirm the alert schedule survives.